In the order item receipt drawing code, the local variable that holds the formatted order number is named `tableName`. That name is misleading and makes the header logic harder to follow. The variable should carry a name that matches its contents, with no change to what gets printed.

The header of this receipt formats `R.string.order_number` with `order.getOrderNum()` and stores the result in a local called `tableName`. It then draws that string at 1.7 times the text size, measures it to advance `y`, and uses its width plus an underscore to place the order-type label at `tableX`. Nothing about the value is a table name. The misnomer is probably left over from copying a table-based receipt, and it invites confusion with the real table-related pieces nearby, `tableLabel` and `tableX`.

I am renaming the local to `orderNumber` at every use: `getTextBounds`, `drawText` and `measureText`. This is purely a rename, so layout and output stay identical. I am leaving `tableX` alone. It positions the type label, and renaming it is outside this small cleanup. No other file refers to a method-local name. A rendering test would only need to confirm that the header still prints the formatted order number followed by the type label.